SIP login fails when the hub address is given as a bare host name without a dot. The login screen already builds the name with the default DDNS domain appended, but it still connects with the raw name, so users must type the full domain by hand. The progress dialog's timeout is also fragile: it should close only the dialog it was started for, and do so on the UI thread.

In the login click handler, `host` is built from `mHost`, and ".smarthome-ddns.example" is appended when the name has no '.'. The SIP branch then calls `connectToSipServer` with `mHost`, so the computed value is thrown away, and the comment even says the result goes unused. The fix is to pass `host` and correct the comment. The TCP path runs `directRunnable`. I haven't checked which host it uses, so I'll look at that separately rather than assume it. A test should set the host-name setting to a bare name like "hub0001", log in, and assert that the SIP call went to "hub0001.smarthome-ddns.example".

In `showProgress`, the timer thread polls `mPd != null` and then calls `dismissProgress()` directly from a background thread. If the user dismisses the dialog and a new one is shown before the timeout ends, `mPd` is non-null again. The old thread keeps waiting and then closes the newer dialog too early. Touching a dialog off the UI thread is also wrong in itself. I capture the current dialog in a final local `pd`, loop while `mPd == pd`, and post the dismissal through `runOnUiThread`. I re-check `mPd == pd` there, because state can change between the loop ending and the runnable running. Along with this, the setup activities stop keeping `mPd` in a static field and dismiss it in `onDestroy`. The test harness then no longer needs to reset their statics.